In the community feed, if I tap like on a post and scroll before the server answers, the like can land on the wrong post. The post that now sits in the recycled row gets marked as liked, and its count changes. The post I actually tapped stays unliked. Whatever happens to the list in the meantime, the answer should update the post that was tapped and leave the other post alone.

In BottomActionItemView, like() works out the new state from mThreadInfo and sends it to likePost. The success callback then reads mThreadInfo and mPosition again, at the moment the answer arrives. List rows are recycled. So if the list scrolled while the request was in flight, those fields now point at whatever post the view has been bound to since. The callback flips that post's like flag, changes its likeCount, and reports the wrong position to onItemChanged. The fix is to capture the ThreadInfo and the position in finals when the tap happens, and to use those in the callback. An alternative would be to cancel or ignore answers once the view is rebound. That would throw away a like the server has already accepted, and the tapped post would show stale data when it scrolls back. updateView() still redraws the view's current binding. It probably shows the right data because the callback no longer touches the new post, but it is worth checking.

The test needs the answer held back until after a scroll. The stub server answers one request at a time, so I lock its handlers field through reflection, tap like, and scroll by the list's height, all inside the lock. I first assert that the row now shows a different post. Then I wait, and assert two things: the tapped ThreadInfo has the flipped like state, and the row's like text is unchanged.